Saving or deleting a camera-monitoring record currently carries those writes over to the linked camera (TbRespCmra) row. Monitoring records should only point to cameras, so deleting or updating one never removes or changes the camera master data that other records depend on.

In TbRespCmraMonitoring, the cctv field is a @OneToOne with cascade=CascadeType.ALL, joined on RESP_CMRA_NMBR with insertable=false and updatable=false, plus @NotFound(IGNORE). The join column is read-only, and the comment says replacing cctv leaves the stored number unchanged. Even so, the cascade pushes persist, merge and remove on to the associated TbRespCmra. Deleting a monitoring row can therefore delete the shared camera. Because the field defaults to new TbRespCmra(), persisting or merging a monitoring row can probably also try to insert or overwrite a camera row.

I will drop the cascade entirely and not narrow it to a subset like MERGE. The association is plainly a read-only lookup, and any cascade would still let monitoring writes alter camera data. With it gone, the CascadeType import is unused, so I remove it too. Any caller that relied on saving a camera through a monitoring entity needs a look. A test should check that deleting a monitoring record leaves its camera row in place, and that saving one with a default or modified cctv does not insert or update TbRespCmra.